Managers need a way to see the orders their team has placed that are waiting for the manager's approval. Today the order list only shows the user's own selling-price orders from the last 30 days, optionally filtered to one customer. The Team tab's "Approve customer order" entry should open the same list showing only the team's pending orders. From there the manager can tap an order and submit it.

OrderListActivity reads only CUSTOMER_DETAILS_KEY from the intent. It builds a SecondaryOrderListRequestDto with a date range ending today, page 0 and 0 records per page, then hands it to SellingPriceOrderPresenter. The server has no way to tell an ordinary history request from a request for the team's pending orders, so the list is always the user's own. I'll read an ORDER_TYPE string extra in readIntentExtras and pass it unchanged on the request. The DTO needs an orderType field and setter for that. Otherwise the screen stays as it is: same adapter, search and tap-through to home with ORDER_DATA_KEY. I won't build a separate activity. When the extra is absent, orderType is null. I expect that null property leaves the normal lists working, but it depends on how the request is serialized, which still needs checking.

The Team tab's launch of this list with ORDER_TYPE PENDING_ORDER_HISTORY also has to be wired in elsewhere. The test should go through Team then "Approve customer order". It should check that the team member's City Pharmacy order is listed and the manager's own Rahim Store order is not. Tapping the row should open a pending order of Tk 94.50 that the manager can Submit but not Approve.